Several Robolectric test classes in the chamada app each keep a private copy of the same helpers: reading group names through GrupoDAO, reading a TextView's text, and opening a screen from the main menu. These copies drift apart and make the tests harder to read and extend. The tests should share one implementation of each helper.

LocalBackupTest has a private static grupos(BackupActivity) that opens a GrupoDAO, collects each Grupo's name from buscar(), closes the DAO and returns the list. BackupActivityTest holds an almost identical grupos(Context) and also a texto(Activity, int) for reading a TextView. GrupoActivityTest has its own snackbar reader and its own code for building PrincipalActivity, clicking a GridView cell and building the next activity from the started Intent. The test package already has a package-private Dados class with shared fixtures such as Dados.grupo, so that is the natural home for these helpers. A base test class would also work, but these are stateless statics, and the existing helper class is simpler to use.

In this file I delete the private grupos method and its GrupoDAO, Grupo and ArrayList imports, and call Dados.grupos(a) instead. The shared version takes a Context, so it still accepts the BackupActivity. The assertion itself stays the same: after restoring from the list, exactly "TURMA A" remains. The other test classes switch to Dados.grupos, Dados.texto and Dados.abreDoMenu in the same way. Their imports that are no longer used, such as TextView, GridView and Robolectric, need pruning too.